When three or more viruses travel along one wire, not all of them reach the organ. Some are apparently lost or left behind, so the player takes less damage than the rules say. Every entity on a wire should keep its place in order and arrive, and the wire should end up empty. Separately, removing the menu item under the cursor can leave the selection pointing past the end of the list, and the select prompt ignores the menu's offset.

Wire keeps its moving entities in two lists, forwards and backwards. It sorts each list before it checks for collisions. The sort calls pass fEnd-1 and bEnd-1. The collision loop runs a up to fEnd, so the bound looks like it means a count. If so, the last entity is probably never sorted. Inside the sort, when two entries swap, the held reference e2 is not updated. The next comparison then works on a stale element, so an out-of-order entity can stay put. With one or two viruses this rarely shows, but three in a row expose it. I'll pass the full counts and set e2 to the element that now sits in that slot after a swap. I want to confirm that sort reads its second argument as a count and not a last index.

In Menu, removeItem shrinks items but leaves cursorPos alone. I'll clamp cursorPos to the last valid index. The select string also needs offsetY and offsetX like the rest of paint. For tests, I'll place three viruses at rising positions on one wire and run 300 updates. Each should end in STATE_PIN, getNumEntities should be 0, and energy should fall by exactly three times DAMAGE[1]. The menu test moves the cursor down, removes "B", and checks that fire still returns 0.